An aggregating annotation processor plugin (such as the EventBus one) misses a method whose annotated parameter has a type the class cache does not know. It should count an annotated parameter whatever its type, so changes to such classes trigger reprocessing.

Today `hasAnnotatedParameter` walks `getParameters()` and checks each parameter's `getAnnotationInfos()`. The existing test has to register `java.lang.String` as a non-reloadable class before an `on(String event)` subscriber counts, with the comment that a parameter counts once its type resolves. So `getParameters()` probably leaves out parameters whose type cannot be resolved. Their annotations then go unseen, and the method looks unmarked. The annotation is what matters here, not the parameter type. I could change `getParameters()` to keep unresolved parameters, but other callers probably rely on it returning only resolved types.

Instead I iterate the JavaParser parameters of `md` directly and run `parseAnnotationInfos` on each parameter's annotations. The annotation names are then resolved exactly as before, and the first match still ends the search. The test should drop the `java.lang.String` registration and still expect the aggregating plugins to reprocess the marked classes `a.A` and `a.B`.